The search screen's place-and-times header shows only the place and a single times line. It does not show the searched start and end times the way the first search screen does. After picking new times, the header should show the searched start and then the new end, and only when the destination is known.

The header's SearchTexts binding now exposes two text views, tvSearchTop and tvSearchBottom, taken from the included layout. It has nothing for the search_times view. So the fragment has no typed handle on that view. It can't bind the searched start and end to it, or hide it when the destination's type is LocationType.UNKNOWN. I want a searchTimes field on SearchTexts, built from findViewById(R.id.search_times). It should be of the ViewModelBinding type that bindSearchTimes accepts, built as a ClickableActionsBinding with no actions. That lets the fragment call the same binder the first search screen's SearchQueryBinder uses, so the text formatting isn't duplicated. The binding type and the null argument still need a check against how bindSearchTimes reads the root.

The fragment then toggles root.isVisible and calls bindSearchTimes with the query and text factory whenever the query is observed. The test should check that the header's search_times view holds exactly two texts. The first should contain the start time and the second the end, both initially and after a day-longer pick.